In the first-station home list, a recycled image view can end up showing the wrong picture. When a row is rebound to another item while an earlier image load is still running, the late result overwrites the newer one. A card rebound to an item with no pictures should show its default cover, not a stale image.

Right now both load paths in UIBinderHelperImpl start a Phenix load with a success listener. That listener applies the bitmap whenever the drawable is non-null and not intermediate, and in the second path it also sets the view's tag to data after applying. Nothing checks whether the image view still belongs to the same data when the callback fires. In a recycled list, a slow load for an earlier item can therefore land after the view has been rebound and paint the old picture over the current one. I want a guard in each callback so the bitmap is applied only when data equals imageView.getTag(). In the first path I also set the tag to data before starting the load, so the check has something to compare against. Because a skipped result does not cache the key, the image is simply requested again on the next bind, which is acceptable.

The first path's comment says the tag holds the raw data, not the rewritten https URL, so I compare against data there. In the second path the tag is only written after a success, so I should look at whether that path's callers set the tag before loading. Otherwise its first load might never pass the check.

The component also has to cooperate. When an item has no pictures, it should set the placeholder, clear the URL and set the tag to null so that any pending load drops out. A test should bind a row with a picture, rebind it with an empty list, settle, and assert that the default cover drawable is showing.